The extended floating action button in the design system uses calls whose meaning is unclear, such as `Z.e_2`, `B_2.t`, `v1.g_2`, `colorScheme.L()`, `FontWeight.s.d()` and `scrollState.f()`, in place of the ordinary Compose APIs. Nobody can tell what colour, elevation, shape, size or collapse rule the button actually uses. The component should be written against the standard Compose and Material 3 APIs, with the same look and expand/collapse behaviour, so it reads and builds like the rest of the codebase.

Today the component is wired through unclear names. The default `contentColor` comes from `colorScheme.L()` and the default elevation from `FloatingActionButtonDefaults.a(0.dp)`. Whether the button is expanded depends on `!scrollState.f() && !hidden`. The title font is set with `g_2.f(16)` and `FontWeight.s.d()`, the shape with `e_2.f()`, and the icon size with `B_2.t(Modifier, 26.dp)`. The behaviour itself is fine: the title shows only while expanded, and the icon and click target always stay. What's wrong is that none of these calls can be read or checked against Compose.

I map each one to the API it clearly stands for, and I keep the mapping consistent with the same cleanup in sibling components. There, `colorScheme.L()` becomes `primary`, `FontWeight.s.d()` becomes `Normal`, and the `g_2` numeric helper becomes `.sp`. So the content colour is `MaterialTheme.colorScheme.primary` and the elevation is `bottomAppBarFabElevation(0.dp)`. The title is 16.sp with `FontWeight.Normal`, the shape is `CircleShape`, and the icon uses `Modifier.size(26.dp)`. The imports change to match.

The collapse check becomes `!scrollState.canScrollBackward && !hidden`. This is the most important choice. It means the FAB stays expanded only while the list is at its start, and collapses as soon as the list can scroll back. The comment above it still names `f()` and probably needs rewording.

A test should pin down four things. The title shows at the top of the list. It disappears after scrolling down, and also when `hidden` is true. The icon keeps its "add-item-button" content description and `onClick` in every state.